When a track has been fully cached, its long-press menu always offers "Play from cache". That holds even on the row of the track the audio service is currently playing or has paused. On that row, the menu should offer Pause (or Play to resume) and Stop instead, so users can control the active track in place.

Right now the context menu in Audio475917 branches on the cache state. If the track is queued or downloading, it offers cancel. If `cacheItem.complete`, it unconditionally adds group 14, "play cached", followed by restart (18) and delete cached (19). Nothing checks whether this row is the track the service is already on. So choosing "play cached" on the live track probably restarts or re-queues it, and there is no quick way to pause or stop it from the list.

I'll compute `onThisTrack` with three checks: `audioService` is non-null, `playlist.matches(audioService.getPlaylist())`, and `selectedItem.isSameAs(audioService.getCurrentItem())`. If the service `isPlaying()`, the menu gets Pause (16) and Stop (17). If it `isPaused()`, the menu gets Play (15) and Stop (17). Otherwise it falls back to group 14 as before. Restart and delete stay in every case.

I'm reusing the existing group ids 15–17 rather than adding new ones. That way the selection handler that already covers Play, Pause and Stop probably handles them unchanged, though I should confirm it treats the item id (`index`) consistently. The null check on `audioService` matters because the service may not be bound yet. The playlist match stops the same item from being picked up in a different list.

The sibling Audio activities need the same change. Tests should cover three cases for a cached row. When it is the current track and playing, the menu shows Pause and Stop. When it is the current track and paused, it shows Play and Stop. In every other case, including an unbound service or a different playlist, it shows "play cached".